In the Wi-Fi password change dialog, the validation handler holds the two entered passwords in variables called p1 and p2, so readers must trace them back to see which field is which. The names should make that plain, with the check's behaviour left exactly as it is.

The click handler in KVMSettingsActivity reads newPwdET and confirmPwdET, trims both, and stores them as p1 and p2. It then shows R.string.password_limit if the first is longer than 10 or shorter than 8 characters. Otherwise it shows R.string.alert_not_same_password if the two differ. If neither applies and the dialog is showing, it dismisses the dialog and calls changeWifiPasswd with the first value. The comments already spell out that order, but the opaque names make the body harder to check against them. I am renaming them to newPassword and confirmPassword. The trimming, the 8–10 bounds, the order of the checks, the dialog guard and the argument passed to changeWifiPasswd all stay as they are.

Both are local variables, so nothing outside this handler needs to change. In the same spirit, sendOkMsg in KVMAlbumPhoneActivity gets its argx1 and argx2 parameters renamed to arg1 and arg2. A test should confirm that behaviour is unchanged. Lengths 7 and 11 after trimming should give the limit toast. Matching passwords of length 8 and 10 should reach changeWifiPasswd. A mismatch within the valid range should give the not-same message.